Several rough edges in the speech handler break normal use. If the music player is already bound when the handler is built, the handler never hears about play or pause events. So music the user starts and stops during a request gets restarted once the answer ends. The pause and resume paths can also crash when no player is bound yet. In translation mode or with function code 4, the real recognition error is replaced by a generic "can't hear you" message. An answer with no text, or a music result with no tracks, leaves the interaction hanging. Each of these should behave sensibly.

The handler gets its JL_MediaPlayer in one of two ways. Either it already exists when the constructor runs, or it arrives later through onBindStateChangeListener.onSuccess. The bind path registers jl_mediaPlayerCallback on the player and then the play control listener. The constructor path registers only mPlayControlCallback. A handler built against an already bound player therefore never receives the player's own callbacks. That callback is probably what notices that the user has played or paused music, and so clears isNeedResume. Without it, resumePlay still believes it should restart the music the wake-up paused, even after the user has stopped it by hand. I'll register the callback inside the same null check as the play control listener. The onSuccess path only adopts a player when none is set yet, so each path still registers exactly once, and I'll update the comment there to say this. A test should drive that sequence on a bound player: play a track, call pauseAudioPlay, play it again, pause it, call resumePlay. After the looper idles, isPlaying() must be false.

Because the player can be null until binding finishes, two places can throw. pauseAudioPlay calls mJL_MusicPlayer.pause() without a check, and the debug line in resumePlay calls isPlaying() on it directly. I'll guard both and log false when there is no player. I'll read through the rest of resumePlay too, in case it touches the player without a check.

The error-text chain has an ordering bug. The branch for a non-empty error message comes before the branch for TranslateUtil.isEnableTranslate() or getInputInfo().getFunCode() == 4. So whenever there is a message, translation and function code 4 get "对不起…听不清楚你说什么" instead of the real text. The later branch only fires when the message is empty, which is exactly when passing it through is useless. Swapping the two branches fixes this. The network and 2336 cases ahead of them, and the final "语音识别失败" fallback, stay as they are.

When the result is handled and sendHandleSpeechFinishCmd(true, null) has been sent, speakText runs only if there is text. With empty text nothing follows. No TTS end status ever arrives, so whatever normally runs when speech ends (probably resuming playback and resetting state) never happens. Rather than copy that end-of-speech logic here, I'll call onSpeechStatus(8234, String.valueOf(speakSeq)) directly. That treats the answer as if its speech had ended at once, which keeps one code path for what happens after an answer. I still need to check that 8234 is the status the TTS end path reports, and that passing the sequence as a string matches what the real callback sends.

In the music result branch, a result that is neither a JL_Album nor a List already resumes and returns. But an album with no tracks, or an empty list, carries on into building the Music list and handing it to the player. That probably means trying to play nothing, or indexing into an empty list. I'll add the same resumePlay-and-return for an empty music_list, and update the comment. I'll also check whether getMusicList() can return null, because isEmpty() would throw on that.

The callback registration is what the new test pins down. The error-order change, the empty-text path and the empty track list would each deserve their own test if the test setup can produce those results easily.